When several network requests run at the same time, some of them fail at random with "Connection has been shut down". Each request should run independently, so that concurrent requests made through the shared client no longer break one another. Users see these failures as loading errors, so overlapping requests need to complete reliably.

NetworkApi keeps one static AsyncHttpClient for every request, and that client passes a single HttpContext to every request it sends. HttpClient stores per-request state in the context, including the connection in use. When two requests overlap, one request's connection ends up in the shared context. The other request then reads it and works with a connection that the first has already released or closed. That matches the "Connection has been shut down" error. Serialising requests or creating a new AsyncHttpClient per call would also avoid the problem. The first throws away concurrency. The second throws away the client's shared configuration and its thread pool, and would probably need changes at every call site.

A smaller fix is to subclass the client anonymously and override sendRequest. The override swaps the HttpContext it receives for a fresh BasicHttpContext and leaves every other argument to super unchanged. That way the client's own context is simply never used. One open question is whether anything in the project relies on state in the shared context, such as a cookie store set through setCookieStore, which the library probably keeps in that context. With a fresh context per request those attributes would be lost. That needs checking before I commit. A test should fire several overlapping requests through NetworkApi and assert that all of them complete without the shutdown exception.